The app's screens stop working in cases users hit every day. Decimal prices typed with a comma, the Brazilian separator, are not accepted. A contact or search whose answer arrives after the user has moved to another screen can misbehave. When the server cannot be reached, the screens should show the usual error dialog, and no contact should fail without a word. The fuel calculator should accept "3,40" just as it accepts "5.00". Opening a promotion should pass along which promotion was chosen. The screen tests should cover all of these cases.

The screen tests cover the happy paths. The calculator test types "3.40" and "5.00" and expects "Abasteça com etanol". The promotion test checks only that PromocoesActivity opens and shows the right text. The contact test sends one valid message, then one with the email "maria", and expects the error dialog with only one stored contact. Nothing covers a comma in a price, a network answer that arrives after the user has left the contact screen, or a server that is down. The admin screen parses its prices with Double.parseDouble, and a comma there throws a NumberFormatException that nothing catches. The calculator probably reads its fields the same way, so "3,40" likely fails today.

I am fixing those paths across several screens. In this test class I want each fix pinned. In the calculator test I switch the alcohol field to "3,40" and leave gasoline as "5.00", so one run checks both separators and must still give the etanol result. For the promotion click I assert that the started intent carries "idPromocao" equal to 0, so the chosen promotion reaches the next screen and a missing extra does not quietly fall back to -1.

The contact test now fills the same four fields several times, so I pull that into a small sendContact helper that takes the email. After the invalid-email case I add two scenarios. In the first, the user fixes the email, taps send, and at once opens the "sobre" menu before runServices delivers the answer. The server must then hold 2 contacts and nothing may crash. That late callback is the real edge case, because it touches a screen that is no longer showing. In the second, I stop the server, return to the contact screen, send a valid message, and expect the R.string.error dialog. This is a real connection failure, not a rejected email.

I could test the late answer by calling the callback directly, but going through the menu copies what a user does, and it matches how the services test handles the same case. The production side still needs checking: the contact screen must ignore or safely handle an answer after it is gone, and must show the error on connection failure.